The ticket adapters are built against home-grown JSON reader/writer types and a local CustomScalarAdapters instead of Apollo's. They should use Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter, so they plug into the Apollo runtime and stop depending on the duplicated local classes.

Right now TicketDataAdapter, which reads UsedTicketInfo from "ticket_cd" and "ticket_name", imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. Sibling adapters pull the same types from json.* or app.json.*, so the same abstraction exists under several packages. That is the real problem: these copies cannot be passed to Apollo's runtime, and they drift apart. I'm switching each adapter to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Here, only the imports and the read parameter type change, and the parsing loop stays as it is.

I'm keeping the Adapter and Adapters imports from app.bff.param. Whether their signatures already line up with Apollo's reader and writer types still needs checking, since the overrides must match. Reader calls in the loop, such as selecting names, skipping values and ending the object, probably map one-to-one onto Apollo's JsonReader, but I'll confirm. A round-trip test should pin down that an object with neither key still yields null ticketCd and ticketName, and that unknown keys are skipped.